The "Wo De" (my profile) page crashes when a user-info network request finishes after the user has already left the screen. The error and success callbacks still build toasts and update views even though the fragment is no longer attached. These late callbacks should be ignored once the page is gone, so that navigating away during a slow request does not crash the app.

FragmentPageWoDe sends two asynchronous requests. One returns a ReturnIntModel that gets parsed into UserModels and stored in userModeitem. The other returns a UserModel whose data fills text331 and the photo address. Both onError handlers call getContext() and getResources() to build a ToastUtilNick with the network-error string. If the fragment has been detached by the time the callback runs, getContext() can be null and getResources() probably throws IllegalStateException. The onResponse paths also touch fields and views that belong to a dead screen.

The simplest fix is an early return on !isAdded() at the top of all four callbacks, so no work happens after detachment. Cancelling the calls by tag in onDestroyView would be cleaner, but it depends on the HTTP library's tagging, which I haven't checked. The guard is local and covers the race where a response is already being delivered. Any other callbacks in this file still need a look for the same issue. A test should pin down that when the fragment is detached before a response or error arrives, no exception is thrown and nothing is shown.